The `animatingComposable` helper should be a drop-in replacement for navigation-compose's `composable<T>`, but it does not line up with it today. Its `typeMap` keys and its `sizeTransform` return type are not the types `composable<T>` takes, so callers cannot pass the same arguments. The transition lambdas also cannot be forwarded from the inline function as written. On top of that, the scope it exposes through `LocalScope` and the receiver handed to `content` are not reliably the `AnimatedScope` the rest of the code expects. Callers need a helper that mirrors `composable<T>` and gives content one consistent animated scope.

Right now `animatingComposable` is an inline, reified extension on `NavGraphBuilder` that forwards its arguments to `composable<T>`. It declares `typeMap` as `Map<KotlinType, NavType<*>>` and has `sizeTransform` return `ClipSizeTransition?`. Neither of those is what `composable<T>` takes: it wants `Map<KType, NavType<*>>` and a lambda returning `SizeTransform?`. So the forwarding does not type-check, and callers holding real `KType` maps or `SizeTransform` values cannot use the helper.

The five transition lambdas are plain parameters of an inline function, yet they are passed as values into `composable<T>`. Kotlin does not allow that for inlined lambda parameters. I could drop `inline` from the whole function, but reified `T` needs it. So I mark each transition lambda `noinline`. `content` stays `crossinline`, because it is called inside the destination lambda rather than stored. The pop defaults that refer to `enterTransition` and `exitTransition` keep working as parameter defaults.

The scope is the other half. The helper currently provides `this@composable`, the raw `AnimatedContentScope`, to `LocalScope`, and it calls `content(entry)` with that same implicit receiver, while `content` is typed as `AnimatedScope.(NavBackStackEntry) -> Unit`. I want both paths to see exactly the same object. So I build one `AnimatedVisibilityScopeWrapper` around `this@composable` and provide it to `LocalScope`. I then invoke `scope.content(entry)` on that wrapper, so the receiver and the local are identical. The default implementation, `AnimatingComposableDefault`, provides the raw scope today too, so it needs the same wrapping to stay consistent. Other callers that read `LocalScope` or build an `AnimatedScope` probably need a look as well. One thing I should check is that the wrapper is created on every run of the destination lambda and is not remembered. If readers of `LocalScope` compare by identity, that could cause extra recomposition, depending on how the wrapper defines equality.

A test should register a destination through `animatingComposable` with a non-empty `KType`-keyed `typeMap` and a `sizeTransform` returning a `SizeTransform`, and confirm that navigation to it works. Inside `content`, it should assert that `LocalScope.current` is the same instance as the receiver. It should also cover the case where only enter and exit transitions are given, and check that the pop transitions fall back to them.